In FirstVersionActivity, the API check before setting the light status bar compares against the bare number 23, and the weekly-ad intent is named intent2, which says nothing. Both make the code harder to read and review. The intended behaviour and the extras sent stay as they are.

In onCreate, the activity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. The comment above it explains why: that flag exists from API 23. Writing Build.VERSION_CODES.M states the same threshold by name, so the check itself says which release it guards. The constant stands for the same level, so the comparison and its behaviour on every device stay the same. I keep >= rather than switching to >, so API 23 itself still gets the flag.

In onClick, the txt_btn_weekly_ad case builds an Intent for WeeklyAdActivity with the extras "Gallery" and "WithoutLogin", both true, and calls it intent2. I rename it weeklyAdIntent. It is a local inside the case, so nothing else needs to change. The sibling activities are getting the same cleanup with LOLLIPOP and clearer parameter names. There is no new logic to test. A quick check that the light status bar still appears on API 23 and up, and that the weekly-ad button still opens the gallery view without login, is enough.